A second caller that asks the ad-privacy manager for its status while the first query is finishing can sometimes get no answer at all, so its callback never fires. Every caller should always get exactly one answer, whether it arrives early or late.

In `AdPrivacyManager`, `initStarted.getAndSet(true)` lets only the first caller start the query. A later caller reads `cachedStatus` without any lock. If it finds null, it then takes the `initWaiters` lock and adds `await0`. Between that null read and the add, the query can finish, set the status and drain the waiters. The waiter then joins a list that nobody drains again, and its callback is lost. The fix is to read `cachedStatus` inside the same `synchronized(initWaiters)` block that adds the waiter. The cache check and the registration then happen together.

This depends on the completion path setting the status before it drains under that lock, which the comment assumes. I still need to confirm that. I call `onSuccess` outside the lock, with the caller's non-null `adult` and `personalized` laid over the cached status. The block returns null after adding the waiter so it is not answered twice. A test should check that a caller arriving after completion gets the overrides, and that one arriving during the query is answered exactly once.